The filter sections, and some other screens, pass string resources to their headers as bare integer literals such as 2131558558. Nobody can tell which text a header shows, and the value silently breaks if resource IDs are ever renumbered. These calls should refer to the strings by their resource names instead.

Right now SortOrderOption builds its section header by calling FilterComponents.SectionHeader with a painter and the literal 2131558558. The same pattern shows up in SortByOption, GenreFilter and IncludeAdultOption, and in a content-description lookup in app.details. A reader cannot see which string is meant. Generated resource IDs are not stable across builds, so a hardcoded number can end up pointing at a different string, or at nothing, without any compile error. The fix is to import com.symelia.jetflix.R and pass R.string.sort_order. This keeps the same SectionHeader signature and the same integer type, so nothing about the call's shape changes.

I am not adding a lookup table or a wrapper, because the generated R class already gives named, compiler-checked access. One thing to confirm is that each name maps to the same text the literal did, so the headers look unchanged. The other files get the same treatment: sort_by, genres, include_adult and poster_content_description. A screenshot or UI test that checks the header reads "sort order" would catch a mismatch.